The lambda parameter for the camera provider future in the camera dialog is called `infutureProvider`, which reads awkwardly and hides what it holds. Rename it so the name says plainly that it is the provider's future, keeping camera behaviour exactly the same.

The dialog calls ProcessCameraProvider.getInstance(context) and handles the returned future inside an also block. There it loads the shutter sound, builds the capture and preview use cases, and then calls get() on the future. That call blocks until the provider is ready. It then binds preview and capture to this dialog's lifecycle using the back-lens selector. The parameter is named `infutureProvider`, and it is unclear what the "in" prefix is meant to convey. I will call it `providerFuture`, since it is the future that yields the provider. Some of the other views in this cleanup are getting the same kind of clearer names.

This is a rename of a local lambda parameter only. It appears twice, in its declaration and its single use, and both change together. The early return when context is null stays, and so do the blocking get(), the force-unwrapped preview and camera, and the bind call. No caller sees the parameter. A test adds nothing here, and a compile plus a manual camera open is enough to confirm that nothing moved.